The sealed button-type classes Buy and Call do not compile as valid Java. Their serialization constructors run the missing-field check before calling the superclass constructor. The public Call constructor validates its argument before calling super as well. The generated serializers also call typeParametersSerializers through an unclear helper reference instead of the proper default implementation. The goal is for these classes to compile and behave correctly when serialized and deserialized.

In Java, a constructor must invoke super before any other statement, and the current constructors break that rule. In Buy(int, double, SerializationConstructorMarker) and Call(int, List, SerializationConstructorMarker), the check `1 != (i & 1)` that throws via PluginExceptionsKt.throwMissingFieldException comes before `super(i, serializationConstructorMarker)`. Likewise, Call(List) calls Intrinsics.checkNotNullParameter before `super(null)`. The fix is to make super the first statement and keep everything else in the same order afterward. Once super runs first, the parent is built before the missing-field check. That is harmless because the check still throws before any field is assigned. The only visible effect is that the superclass constructor has already run by the time the exception is thrown.

I could have wrapped the checks in a static helper called inside the super arguments, but that adds indirection this code doesn't need. Reordering keeps the behaviour the same. In both serializers, typeParametersSerializers calls `GeneratedSerializer.a.a(this)`, and I'm unsure what that resolves to. I'm switching it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the standard default. Other classes are moving to companion-style serializer lookups too, so I should check for more such calls. A test should show that deserializing without the required field throws the missing-field exception, that a valid payload round-trips for Buy and Call, and that a null phones list is still rejected.